Android lint flags redundant casts on `findViewById` results in the activities, including `RouletteActivity`, where the native ad container is cast to `LinearLayout` before it is passed to the ad loader. I want those warnings gone and the code tidier. Native ads must behave exactly as before.

Right now `RouletteActivity` calls `utilityAdClass.loadNativeAd` with `(LinearLayout) findViewById(R.id.native_ad_container)` and imports `LinearLayout` only for that cast. The support library's `findViewById` is generic, which makes the explicit cast redundant. The target type is inferred from `loadNativeAd`'s parameter. So I drop the cast, and with it the now-unused import. Other activities do the same thing, so I make the same edit in `ProfileActivity`, `StartActivity`, `MainPaymentRequestActivity`, `TodaySpinStatusActivity`, `PaymentRequestPayPal` and `NumberVerification`. While there, I also strip the other redundant view casts in those files.

Inference depends on `loadNativeAd` having one unambiguous parameter type for the container. If it is overloaded, the call could become ambiguous, so I still need to check its signature. Runtime behaviour should not change. The compiler still inserts the cast, so a wrong view type or a missing view fails the same way it does today. `StartActivity` and `NumberVerification` keep their existing catch blocks. A check should confirm that the build compiles without warnings and that the native ad still appears in its container on this screen.